When an update is available and the rider has to allow installs from this app, the splash screen sends them to the system settings. If they allow it there and come back (RESULT_OK), the download never starts, so they have to tap the update button again. The download speed shown in the progress dialog also counts traffic for the whole device, not just this app. Both should be fixed. The tests should also cover a rider who logs out on the settings screen while the background location service keeps running.

In SplashActivity's onActivityResult, a RESULT_OK for INSTALL_PERMISS_CODE only calls upApk(). Nothing then goes on to the download step, so after granting the permission the rider is left at the dialog. I'll call checkDownload() right after upApk(). That is probably the same entry that asks "not on wifi?" and then starts UpdateService. Reusing it keeps the wifi prompt the same whether the permission was already on or was just granted, and avoids a second, separate download path. The speed handler for message 99 has its own bug. It checks getUidRxBytes against UNSUPPORTED but then reads getTotalRxBytes, so other apps' traffic inflates the figure. It should read the uid's own bytes in both places.

In BackgroundWorkTest, I'll add a case after the first download failure. It turns setCanRequestPackageInstalls off, taps tv_start_upload, and captures the settings intent. It then turns the permission back on, answers RESULT_OK and clears any leftover started activities. After that, download() should find a live confirm dialog and UpdateService should start. The test then waits for the second failure to make the button visible again.

There is a trap here. ShadowDialog.getLatestDialog() can return an older confirm that is already dismissed. So download() has to assert that the dialog is showing before it clicks, or this test could pass even without the fix. I'll also test logout: start ClerkSettingActivity, click clerk_setting_exit_btn, and let 30 seconds pass. The service should keep running with no user, and the server's location count for user 1 should stay at 2. The speed change is not covered by these tests.